Code that holds a user's account on a team server, or only a server address, user name and connection settings, has no direct way to get a connection factory. It must also always pass a protocol to obtain a connection, even though the protocol makes no difference. Opening connections from these places should be straightforward.

Today `ConnectionFactory` wraps a `ConnectionSettings`, and its static constructors start from server-side objects such as `forTarget(ServerInfo, projectId, userId)`. That constructor's own comment says the connection is the same whatever the project and user. `getConnection(String protocol)` ignores its argument. It returns a new `ClientConnection` over the settings, or null when there are none.

Account code now implements the `UserAccount` interface, and `ServerAction.send` posts form fields. Both want a factory and a connection without inventing a protocol string. I will add `forAccount(UserAccount)`, which takes `account.getSettings()`. I will also add `forServer(address, userName, settings)`, which keeps only the settings. As with `forTarget`, the connection depends on nothing else, so the address and user name are accepted but unused. A no-argument `getConnection()` will delegate to `getConnection(null)` so both paths behave alike.

Null settings still yield a null connection, so callers should expect that. Tests should check three things:
- `forAccount` carries the account's settings.
- `getConnection()` matches `getConnection(null)`.
- A factory without settings returns null.